In the login screen, several local variables have names that say something other than what they hold. The country-label helper keeps the country name in a variable called "city". The keyboard-hiding code stores the input manager's active state as "isShow". The layout listener calls its keyboard-detection flag "visible". The listener cleanup compares the SDK level against a bare 16. Readers have to re-derive the meaning each time. The code should read for what it does, with no change in behaviour. This matches the naming cleanup going on in the player screens.

In updateCountry, the code maps call code "7" straight to "Russia" and asks DeviceInfo.getCountryName for every other code. If the result is empty, it falls back to select_your_country when updateText is false and to invalid_code when updateText is true. The result then goes onto countrySelectButton. All of this is held in a variable named "city", but it is never a city, so I am renaming it to countryName. The branches and strings stay as they are.

hideKeyboard reads imm.isActive() into "isShow" and uses it to guard two hideSoftInputFromWindow calls, one for passwordEdit and one for phoneEdit. The flag reports whether the input method is active, not whether anything is shown, so "active" is the honest name. The two separate ifs could be merged into one. I am keeping the structure, though, because this change is about names.

In the global layout listener, "visible" is true when heightDiff is greater than screenHeight / 3. That condition means the soft keyboard is up, and when it is up the code calls setLayoutVisible(false). Calling the flag "visible" suggests the opposite of what the layouts do, so keyboardShown reads correctly. For the listener removal, the comment already says removeOnGlobalLayoutListener needs API 16. Build.VERSION_CODES.JELLY_BEAN is that level, so comparing SDK_INT against it keeps the exact same branch while naming the boundary. This follows how the player code is replacing 21 with LOLLIPOP.

There are no edge cases to design for, because every change is a rename or a constant with the same value. The threshold, the "7" special case and the two fallback strings are unchanged. A test, if one is wanted, should pin the existing behaviour. It should check that code "7" shows "Russia". It should check that an unknown code shows invalid_code with updateText true and select_your_country with it false. Nothing else in this file depends on these local names, since they are all method-scoped.